When a location fix comes from a city that the nearby-education screen has no data for, the screen should still show the detected city name, for example 杭州市 in 浙江省. Users should see where they were located rather than being left with nothing.

NearbyEduActivity gets its fix from AmapLocationService and shows the city in the view with id distance_tv. I'm not sure what the activity does today when the fix's city has no entry in its lookup table. It may skip the label update or treat the fix like a failure. That code still needs a look. The existing test failedFixRetriesOnceThenTellsTheUser covers the real failure path, which ends in the toast "定位失败，请重试". A valid fix for an unlisted city should not go down that path.

I'll pin the behaviour with a test. It injects an AMapLocation with province 浙江省, city 杭州市 and coordinates 30.27/120.15 through AmapLocationService.setLocation, builds the activity with Robolectric, and waits until distance_tv reads exactly 杭州市. It uses the same waitFor helper as the other tests, so the asynchronous delivery of the fix is handled the same way. The check should be an exact text match and should not require any table data, so that a missing entry cannot hide the fix.